If a folder is opened right after a refresh removes it, for example because another device deleted it, the file list misbehaves. The user should simply stay in the parent folder and see its remaining contents. The directory loader should handle this without failing.

When the loader moves into a subdirectory, it wraps mLoadIndex back to 0 once it is at or past dirs.size(). It then takes dirs.toArray()[mLoadIndex] unconditionally. If a refresh has just dropped the only subdirectory, dirs is empty, so even index 0 is out of range and the load fails. The fix is to pick a child only when dirs is not empty. Otherwise curdirInfo stays the current directory, is refreshed, and the parent is shown again. I prefer this guard to clamping the index, which cannot help an empty collection. It also beats failing the whole load, since staying put is the sensible result for a folder that no longer exists.

Separately, the teardown that unregisters mUploadsObserver leaves the field set. I should null it so a repeated teardown does not unregister it twice. The test should tap the Docs row after Docs is deleted and refreshed away, then expect the parent's rows, "b.txt 2 B".